The hashtag screen can show the wrong posts. If I open #sunset, go back, and open #beach, a late reply for #sunset can still fill the #beach grid. Separately, when loading more hashtag posts fails, scrolling to the bottom again never retries, so paging stays stuck. Each tag's grid should show only its own posts, and a failed page load should be retried on the next scroll to the end.

Hashtag replies arrive from the web bridge as hashtagsuccess, hashtagerror and hashtagmoreerror, each tagged with the tag name. The handler probably takes any hashtagsuccess reply and fills App.hashtagGridAdapter without checking that the tag still matches the one on screen. A slow #sunset reply can then land after #beach was opened and replace its grid. The fix I want is to drop replies whose tag is not the current one. I would rather do this than cancel the earlier request, because a request already in the web view cannot really be taken back. The "more" path probably leaves its loading-in-progress guard set when hashtagmoreerror arrives. After that, setSelection to the last item fires no new moreHashtag call. The error handler needs to clear that guard. The search and user screens seem to have the same two problems, so I expect parallel fixes there.

The tests should pin down both behaviours. In the first, I open #sunset, go back, open #beach, answer for beach, then answer late for sunset. The grid should then hold exactly one item, b1. In the second, I extend the existing error test. The refreshed load succeeds with a NEXT cursor, and I scroll to the end. I clear the last call with about:blank and send hashtagmoreerror, which should show the "Couldn't load feed!" toast. Then I scroll to the end again, and the test expects a fresh moreHashtag call for NEXT with count=15 raised to count=18.